The statistics report tables misalign when the external temperature or humidity channel is turned off. Each data row still gets filler cells for the disabled channel, either the "empty" warning text or a blank, so rows hold more cells than the columns actually shown. The settings table also repeats one warning-type/no-data label pair, which pushes later labels out of line. Separately, the warning-info table refresh can crash if the fragment's view is gone by the time background work finishes, and that work is never cancelled. Rows and labels should line up, and leaving the screen should not crash.

When the fragment builds each row's elementList, it checks isEnabledExternalHumidity and the matching external-temperature flag. Right now it adds a cell either way. In the temperature-only branch a disabled channel gets getString(R.string.statistics_warn_empty). In the later branch it gets an empty string. The columns for the report are probably built only for enabled channels, so these filler cells make each row longer than the header and shift the values under the wrong columns. The fix is to add a cell only when the channel is enabled and to drop both else branches. I do not want to keep placeholders and add matching header columns, because the user chose to disable those channels, and an empty column reading "empty" tells them nothing. I still need to check where the header list is built and confirm that it also leaves out disabled external channels, or the mismatch just moves somewhere else.

The settings label list has the pair statistics_label_set_warn_type followed by statistics_label_set_no_data twice in a row before statistics_label_set_warn_delay. One pair looks redundant. It probably pushes the delay and report-language labels one slot away from their values. I will remove one pair. Then I need to check the code that fills the value side of that table, to make sure its count matches the labels after the change.

The warning table is filled inside an Observable that runs on Schedulers.io() and refreshes on the main thread through requireView(). The subscription is never tracked. If the user leaves the screen before it emits, requireView() throws. I will pass the subscription to addDisposable so it is cleared with the fragment's other work, probably when the view is destroyed. I will also switch the refresh to view?.findViewById(...)?.refresh() so a late emission does nothing. The existing isViewAttached() guard inside the emitter already covers the fill step.

For tests, I want report generation covered with each combination of the external temperature and humidity flags. Each row should have exactly as many cells as the header, and neither filler string should appear. The settings table should have as many labels as values, with the delay label next to its value. Leaving the fragment while the warning table loads should not throw.